Several dialog fragments make their window background transparent by passing the bare literal 0 to a ColorDrawable. A reader cannot tell this means transparent without a comment, and one fragment relies on exactly such a comment. The intent should be clear from the code itself, consistently across the dialog fragments.

In OkCancleDialogFragment, onCreateDialog takes the dialog from the superclass and sets its window background to new ColorDrawable(0). A comment above it explains that 0 is fully transparent. PayDialogFragment and TakeMoneyDialogFragment use the same literal, explained by a Chinese comment and a trailing comment. The behaviour is correct, because an ARGB value of 0 has zero alpha, but the magic number hides the intent. I will replace it with Color.TRANSPARENT from android.graphics, which has the same value, so nothing changes at runtime. Each file then needs the Color import.

In OkCancleDialogFragment the explanatory comment becomes redundant, so I will drop it. In the other two files I will keep the existing comments; they are harmless. I am not switching to a drawable resource or a theme attribute, because that would spread the change beyond this small readability fix. No test is really needed. At most, a check could confirm that the dialog window's background is still a fully transparent ColorDrawable.